The progress screen no longer builds against the progress UI package. It still calls the old domain card, its separate locked, no-data and data card states, the old call-to-action composable and the old session row. None of these match the package's current API, so the screen code doesn't compile. It needs to use the current progress card, state and session APIs without any visible change. Every card stays locked when there are no results. A domain with no chart entry shows the no-data state. Cards are clickable only when results exist. The overview and session list look and behave as before.

Today the domain loop in MvScreenLambda picks a DomainCardState for each Domain and passes it to DomainCardKt.DomainCard. With no sessions it uses DomainCardLocked. With sessions it looks the domain up in chartData and casts the result to DomainCardData. A missing entry or a null chartData falls back to DomainCardNoData. Below the cards, ProgressScreensKt.ProgressCallToAction receives the session list and the repository, and each session is drawn with ProgressScreensKt.SessionRow. The progress package now models card state with one sealed-style ProgressState. Its empty case replaces locked, its not-yet case replaces no-data, and ChartChangeData is the chart-bearing state. The card entry point is AppUtilsKt.DomainSummaryCard, so this file has to follow.

I am keeping the branch structure exactly as it is and only swapping the state values. !hasSessions maps to ProgressState.Empty.INSTANCE. A chartData hit is cast to ChartChangeData, and a null lookup or a null map maps to ProgressState.NotYet.INSTANCE. I could collapse the two not-yet branches into one, but that would also reshape code sitting between the X(-790079570) group and its closings. The comments there warn that the pairing is fragile, so I leave it alone. DomainSummaryCard takes an explicit modifier where DomainCard took null, so I pass i1.l_2.a. That is probably the default Modifier, though the name is unclear. It also takes an extra trailing int, which I set to 0, presumably a defaults mask. The click lambda setup and the null onDomainClick when there are no results stay unchanged.

The overview becomes ProgressScreensKt.ProgressOverview. It wants an app.nav.host.Navigator, so the captured repository is cast. I still need to confirm that this value really is a Navigator at runtime, or the cast will throw. The "progress_domains_cta" test tag, the empty-list fallback d9.u_2.d and the 384 changed flags stay as they are. SessionRow becomes SessionCard, which types its four callbacks as q9.a_2, so openAction, scopeAction, stateAction and the remembered SessionLambda are cast to it. The related files are moving to the same callback types and dropping the old imports, and the DomainCard import here goes away for the same reason.

A test should render the progress section in several cases. With no sessions, every domain should be in the empty state and not clickable. With sessions but a domain missing from chartData, that domain should show not-yet. A null chartData should also give not-yet. A present entry should show its chart data and be clickable. The overview should still carry the "progress_domains_cta" tag, and each session should render as a card whose callbacks fire the same actions as before.